Our result-handling classes implement the fragment-result listener interface under an unclear name, `q0`, and override a method called `d` that takes the bundle first and the request key second. Their declarations should use the real `FragmentResultListener` API so the handlers are readable and their parameter order is correct.

In this file, `ResultHandlerImpl` implements `ActivityResultCallback<ActivityResult>` and `androidx.fragment.app.q0`, and it overrides `d(bundle, requestKey)`. The name `q0` is unclear. The callback it stands for is `FragmentResultListener.onFragmentResult(requestKey, bundle)`, which takes the key first. I switch the import and the supertype to `FragmentResultListener`, rename the override to `onFragmentResult`, and put the parameters in key-then-bundle order. The body casts `target` to `WallpaperPreviewActivity` and reads `wallpaper`, so it keeps working, including the case where no wallpaper opens no detail screen.

Renaming the method alone would not compile against the real interface, so the supertype and the signature have to change together. The same rename applies to the other listeners, such as `FeedResultListener`, `DetailResultCallback` and `WidgetItemListener`. The places that register these handlers with `setFragmentResultListener` probably need a look. A test should check that a result posted under a request key reaches `onFragmentResult` with the right key and bundle.